Generating QR codes with a centred logo is unreliable when codes are made at the same time. One call can change the logo size used by another, so logos come out the wrong size for their code. Each call should use only the logo size that matches its own requested size.

Right now QrCodeUtils keeps logoSize as a private static int, starting at 50. Every call to createQrCodeWithSize overwrites it with size / 10. The comment on it already admits the problem: if two threads generate codes with different sizes, one can overwrite the value between another's write and its later use when carving out the centre square. The logo area would then not match that code's dimensions. Since the value depends only on the size argument, it has no reason to outlive the call.

I'll remove the static field and its comment and declare logoSize as a local int in createQrCodeWithSize, set to size / 10 at the same point. The later uses in that method probably just read it, but I need to check that nothing else in the class refers to the old field. createQrCode still passes 500, so its logo half-width stays 50. A test should generate codes with two different sizes at the same time and check that each logo covers a 2 × (size / 10) square.